In the oven-dry adjusted mix design activity, six of the result fields are spelled "Ajusted": CementAjusted, SilicafumeAjusted, FlyashAjusted, SlagAjusted, AdmixtureAjusted and AdmixtureAjusted2. The other results are spelled "Adjusted", so the class comment has to explain the two spellings, and anyone reading or calling these fields has to remember which is which. The three batch-quantity checks also compare the same value to 1 four times over, which looks like a leftover and adds noise. Please make the naming consistent and clean up those checks without changing what the screen calculates or displays.

The class keeps every input and result as a public String. Four of the results are named with "Adjusted": CoarseAggregateAdjusted, NaturalSandAdjusted, ManufacturedSandAdjusted and WaterAdjusted. The other six are named with "Ajusted": CementAjusted, SilicafumeAjusted, FlyashAjusted, SlagAjusted, AdmixtureAjusted and AdmixtureAjusted2. The doc comment even says "Adjusted"/"Ajusted" to cover both. The 17-argument constructor fills these six fields through AdjustMaMth, and the click handler reads them back to set tvCement, tvSilicafume, tvFlyash, tvSlag, tvAdmixture and tvAdmixture2.

The mixed spelling is just a typo that spread, and nothing in the logic depends on it. I'll rename the six fields to the "Adjusted" spelling and update every place that uses them: the field declaration, the six assignments in the constructor, and the six setText calls. The comment then only needs to say "Adjusted". Because the fields are public, other code could refer to them by the old names. No other code file changes here, but I still want to search the project for the old names before I rename them.

The second cleanup is the condition `QOB == 1 || QOB == 1.0 || QOB == 1.0 || QOB == 1.0`. It appears in the aggregate method, the water method and AdjustMaMth. QOB is a Float that gets unboxed, and the literal 1 and the literal 1.0 both give exactly 1.0 for that comparison. So every term after the first is redundant, and `QOB == 1` means the same thing. I'll reduce all three conditions to that. I'm choosing not to add a tolerance-based comparison, because that could change which inputs take the whole-number branch, and this task should not change behaviour. The existing comment already notes that "1.00" parses to 1.0, and that still holds.

Edge cases to keep unchanged. When the batch quantity is exactly one, the aggregate method rounds with LibMathematics.round1 to zero decimals and casts to int. The water method uses Math.floor, so it rounds down and floors negative results away from zero. AdjustMaMth returns the material text exactly as it was typed. Any other batch quantity goes to the else branches, which I'm leaving alone. Invalid numeric text is still rejected by Float.parseFloat, as before. The six renamed fields stay null after the no-argument constructor, just as before, and the comment's note about that stays accurate.

Nothing outside this file needs to change, as long as the search for the old names comes back empty. Layout files and resource IDs use tv* and edt* names, which are not affected. If anything uses reflection or serialisation keyed on the field names, that would be an issue, but it seems unlikely for an activity's public strings. I'll still check quickly.

For tests, I'd build the object with the 17-argument constructor and assert on the values. With QuantityOfBatch set to "1" and again to "1.00", CementAdjusted should come back exactly as typed, for example "350" staying "350". CoarseAggregateAdjusted and WaterAdjusted should be whole numbers with no decimal part. With a different batch quantity, the else branches should produce the same outputs as before. A compile-level check that the renamed fields exist and the old names are gone covers the rename itself.